When the coupon payment detail menu closes, its slide-out and backdrop fade play through to the end. The sheet and its transparent backdrop then stay in place instead of being hidden. Once the close animation finishes, both should be gone so they do not block the screen.

CloseMenuRunnable builds a close animator for the menu view. It adds a listener and plays that animator together with the view's fade-out (reached through e()) in the set from b(), then starts the set. The listener's onAnimationEnd has no body, so nothing happens when the animation ends. The view is left visible, and so is the view under R.id.dropDownMenuTransparentBgView. Because nothing hides them, the invisible sheet and backdrop probably keep catching touches.

I'll give onAnimationEnd a body that sets the menu view to GONE and also hides the backdrop, which it finds through the view's a(int) lookup. The view's own close-set listener is also getting a body: it hides the view and the backdrop and then calls the state listener's onClose. I don't call onClose here. I'm not sure it's wanted on this path, and calling it in both places could fire it twice, so that needs a look. A test should check that after the close animation ends, both the menu view and the backdrop are GONE.